Callers that configure text fields through the platform utilities expect to call them configureComponent and isPopupHandled, and today those names are missing. The existing text-component behaviour should be reachable under those names as well. Callers should also be able to tell whether the installed helper shows its own popup menu, so they don't show a second one.

Right now configureTextComponent passes the call to the installed helper's configure, with the select, deactivate and useTransparent flags, when a helper exists. isTextComponentEnabled reports whether that helper has taken the component over. Callers elsewhere probably want a shorter configure name and a question framed around popup menus. Writing new behaviour for that would risk drifting from the existing path. So I make configureComponent a thin delegate with the same four parameters, and isPopupHandled a delegate to isTextComponentEnabled. This keeps a single place where the helper is consulted.

The meaning of isPopupHandled needs care. It returns true only when the helper owns the component and so supplies its own popup. When it returns false, the caller shows its own menu. This matches other additions to the codebase that add alias names next to existing methods. A test should check two things. First, isPopupHandled always agrees with isTextComponentEnabled, including when no helper is installed. Second, configureComponent reaches the helper with the component and all three flags unchanged.